The HSV-to-RGB conversion in BitmapDescriptorFactory uses two local variables named jidic0 and jidic1. The names say nothing about what they hold, so anyone reading or changing the hue math has to work it out from the arithmetic. I want these locals to have names that describe their roles, with no change to the colours produced, so the code is easier to review and maintain.

Right now the hue, once moved into [0, 6), is split into two values. jidic0 is floor(hue / 2) % 3. It picks the channel that runs at full strength: 0 for red, 1 for green, 2 for blue. jidic1 is hue minus (2 * jidic0 + 1), which is the signed offset in [-1, 1) from the centre of that sector. A positive offset feeds i_max and a negative one feeds i_min, and the switch then assigns i_med, i_max and i_min to redV, greenV and blueV. The names jidic0 and jidic1 are unclear and explain none of this. The comments already carry the meaning, so the names should too. I'll call them fullChannel and sectorOffset.

This is a pure rename, so behaviour has to stay identical. Every use needs updating together: the two declarations, both Math.max calls, the switch expression, and the comments that mention the old names, including the one on the default branch. I'm leaving h_vec and the i_* names alone to keep the change focused. An existing colour conversion test, if there is one, should still pass unchanged. Checking a few hues at sector boundaries and centres would confirm nothing shifted.